The calls that open the B2B web view and the offer details screen through loadFragmentWithFullScreenSettings use argument names that do not match how NavigationActivity names that function's parameters. Other screens drift the same way. All callers should use one consistent naming so the project builds and reads the same everywhere.

Both call sites in B2BOffersFragment pass named arguments addToBackStack, pushAnimation and popAnimation. Other callers of the same function invent their own names: addToStackBefore, withHideFragments, isOverlayFragment, isMainNavigationBottomBarVisible, and initialAnimation or enterAnim. In NavigationActivity the parameters are being settled as fragment, fragmentTag, removeInfoMetaViewButton, enterAnimId and exitAnimId. Its doc comment will say that full-screen content is always put on the back stack, so the boolean no longer chooses back-stack behaviour. Named arguments that do not match the declaration will not compile. Converting every call to positional arguments would hide what the boolean and the two animation ids mean, so I keep named arguments and use the declared names.

Here I keep each call's boolean value as it is: false for the job-application web view and true for offer details. The animations stay the same too: enter_from_bottom and exit_to_bottom for the web view, enter_from_right and exit_to_right for the details. The same renaming is needed in the other callers, including openInboxChatScreen and the loadFullScreenFadeBackgroundFragment calls. A test should confirm that both screens still open with their animations and that back dismisses them. Whether false versus true for removeInfoMetaViewButton gives the intended visible result on each screen still needs a look.